The image source interface and image info have been reshaped: the stream is now opened through a method that can probably fail with an I/O error, and the image height field is now spelled `height`. The doc converter's image classes no longer match, so the build breaks. They need to follow the new shape, and read failures while copying picture data should reach the caller instead of being hidden.

`DocImage` implements `IImageSource` through `getInputStream()`, which returns `_picture.getInputStream()` or null when there is no picture. `createImage` builds a `Picture` from the mime type and display size, reading the height from `imageInfo.h`. It then copies the data into the OLE stream at once through `source.getInputStream()`. After the interface and `ImageInfo` changes, none of these names exist any more. I rename the override to `openStream()`, read `imageInfo.height`, and call `source.openStream()`. Opening the source and writing into `oleStream` can probably fail with an `IOException`, so `createImage` declares it rather than catching it. A caught error would leave a half-written picture with nothing reported. The existing paths stay as they are. A missing or unsupported mime type still returns null without writing, and a null `imageInfo` keeps the default display size.

`DocOLEImage` and `DocDrawing` need the same rename. `DocDrawing` also switches to the `BlipStoreEntry` type. Every caller of `createImage` still needs a look, because each one now has to handle or propagate the checked exception. A test should check two things. First, a source whose stream throws makes `createImage` throw. Second, the picture gets its height from `imageInfo.height`.